After a war ends, the reparations debt is treated as belonging to both sides. The winner then gets blocked by the "debt" check, and running /war payreparations makes the winner pay the loser. The debt should belong only to the side that lost the war, and the loser should pay the winner.

Right now the payreparations handler picks the first war in s.history that has a non-empty debt and lists the caller's group as either sideA or sideB. It then assumes the caller is the payer. So if the winner calls it, the winner's items go to the loser. BetaState.debtItems and hasDebt use the same "either side" test, so the winner is probably also blocked from declaring new wars. I want to decide the loser the same way endWar does, by comparing dmgA and dmgB: sideA counts as the loser when dmgA >= dmgB, otherwise sideB. This keeps the tie-breaking consistent. I apply this in all three places instead of adding a separate loser field to War, because that would need changes to saving.

With this, loserIsA follows from the group matching the loser's id. The test should check three things. Bob, the winner, gets only the pair cooldown message when he declares again. Bob's /war payreparations pays nothing and leaves war.debt unchanged. When Ann pays, Bob ends up with his own dirt plus the 3 dirt paid to him.